Across the request and response model classes, the boolean overloads of the field getters, such as getClientId(boolean) and getSubclientId(boolean), name their parameter inconsistently: nullMeansNull, nonBlocking, primary, internalInstances, validate, raw, flag. Several names say the opposite of what the flag does. In one class, nullMeansNull set to true actually returns a defaulted value, and elsewhere raw set to true replaces null with 0. Callers reading a signature can easily pass the wrong value. The parameter should have one name, used everywhere, that says plainly that true means "apply and store the default", and the Javadoc should match it.

In this class, each overload such as getClientId(boolean nullMeansNull) returns the raw field when the flag is false, and that field is null when unset. When the flag is true it delegates to the initializing getter. A comment notes that the initializing getter stores 0 in an unset clientId, so later raw reads also see 0. The name nullMeansNull reads as "keep null as null", but passing true does the opposite. The other model classes have the same overload under different names, and some, like raw and nonBlocking, are just as misleading.

I keep the behaviour exactly as it is and rename the parameter to useDefault everywhere. Flipping the flag's meaning to fit the old names is tempting, but it would silently invert every existing call, because Java callers pass the boolean positionally. A rename touches only declarations and Javadoc. Call sites compile unchanged because parameter names are not part of the signature, and overrides still match. It is still worth a quick check whether anything reflects on parameter names, though that is probably rare in these models.

In this class the four overloads are getClientId, getSubclientId, getArchivesetId and getUpdateSubClientPropertiesRequest. Each Javadoc line "with nullMeansNull false the raw field is returned" needs to say useDefault, and the inline comment in getClientId stays accurate as written. The same rename applies across the sibling classes, where the Javadoc that mentions raw, flag or primary also has to change. Nothing else in the bodies moves.

Tests should pin the contract the new name promises, per field. Passing false on a fresh object returns null. Passing true returns the default; for clientId the comments say that default is 0. A raw read after that call returns the default and not null, because the initializing getter stores it. For the object-typed updateSubClientPropertiesRequest, the test should assert that true yields a non-null value and that the same instance is returned afterwards. Because the code paths do not change, these tests should pass both before and after the rename.